The undo step's status query has a misleading name. What it really reports is whether the step is undone, meaning it sits outside the owner's done history. Its current name suggests something else entirely, and the doc comments have to keep explaining that "accepted" means undone. The query should be named for what it means, so that callers in the undo session, the step itself and the history save logic read correctly without that explanation.

Today UndoStep.isAccepted() returns getUndoSession().canMerge(this). That is true when the session has no previous step or when the step lies after previous, which is exactly the undone state. Every call site uses it that way. The assertions in UndoSession's undo and redo, and in UndoStep's register, undo and redo, check that the step is "not accepted" before undoing and "accepted" before redoing. History's save loop keeps steps that are "not accepted", meaning done. The comment on canMerge even calls this the "accepted" (undone) state. The name is the whole problem, and it makes every assertion harder to read.

I'll rename it to isUndone() rather than add a new method and leave a shim. The method is public, but every use I know of is in these classes, so an alias would only keep the confusion alive. I'll still search the project for any remaining caller of isAccepted before dropping it. The behaviour stays exactly the same: same delegation to canMerge, same negations at each site. I'll also rewrite the two doc comments so they no longer lean on the old word. Nothing new needs testing, but the existing undo/redo and history-save tests should still pass with assertions enabled. That confirms each negation was carried over unchanged.